In IMMSGManager, the parameter that carries the last message currently displayed in the UI is spelled "uiLaststMsg". It shows up in both parseUpdatePromptMessage overloads, in addTimeLine, and in the Javadoc for those methods. The typo makes the code harder to read and search, and it spreads whenever someone copies the name. The parameter should be spelled correctly wherever it appears in this class, including the doc comments. Callers pass the argument by position, so the public method signatures must stay the same apart from the parameter's name. Behaviour must not change in any way.

Today the parameter holding the last message already shown in the UI is named uiLaststMsg. It is spelled that way in both overloads of parseUpdatePromptMessage, the single-entity one that takes a reverse flag and the list one. It is also spelled that way in the private addTimeLine, which uses it as the "previous message" for the last entry in the list. When it is null, a timeline entry built from the current message's createTime is added. The Javadoc on parseUpdatePromptMessage and addTimeLine repeats the misspelling. The name was clearly meant to be uiLastMsg, and keeping it this way only makes searching and reading harder.

I plan to rename it to uiLastMsg everywhere in this class: the three parameter declarations, the places it is passed on to addTimeLine, the ternary in addTimeLine that picks between it and messageList.get(position + 1), and the two doc comments. I considered leaving the parameter names alone and only fixing the comments. That would leave the docs describing a name that doesn't exist in the code, so I'm renaming the code and the comments together. Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers elsewhere pass the argument by position, so no other files need to change. It is still worth a quick search of the project for the misspelling in case another class has a field or variable named the same way. Such a name would be independent of this one, and this change would not touch it.

Edge cases are about making sure the rename is complete and consistent, not about new behaviour. If I miss one use inside addTimeLine, the code won't compile, because the old name would no longer resolve. A partial rename can't quietly alter what the code does. The null check on preMessage, the call to buildTimeLineMessage, the order in which the list overload calls addTipsMessage before addTimeLine, and the reverse flip in the single-entity overload all stay exactly as they are.

No new test is needed for a rename. If tests for timeline insertion already exist, they should keep passing without edits. The existing behaviour still worth checking is that a null uiLastMsg always causes a timeline entry, and that the last list element is compared with uiLastMsg rather than with a neighbour in the list. A clean compile of the whole project confirms that nothing outside this class depended on the old name.